The hit-test method that widgets and dialogs use to check whether a pointer falls inside them is named `collideWish`, which is unclear and easy to confuse with the separate `collidewish` on dialog connects. Rename it to `contains`, and update every caller so behaviour stays the same.

In TalkHint, pointerPressed and pointerReleased both gate on `target.collideWish(x, y)` and then `hint.collideWish(x, y)`. A press that lands in both areas goes to `owner.task.items` and sets `pressState` to 1. A matching release removes the step through `owner.removeStep(this)`. The logic is fine. The only problem is the name. `collideWish` reads like a typo. It also sits close to the lowercase `collidewish` that PlantDialog and DialogBox implement for their own interface, so a reader can easily mix the two up. I want the conventional name `contains`.

This is a mechanical rename with no change in behaviour. The null checks and the nesting of the two tests stay exactly as they are. The declaration in PropShellConnect has to change, and so do overrides like MapPanel's. Callers across the UI need updating too: screens, panels, guides, Carousel and ClickRegions, plus whatever base widget defines it, which still needs a look. I leave the lowercase `collidewish` on dialog connects alone, because it belongs to a different contract. The compile will catch any caller I miss. A test should pin down that a press inside both areas still reaches the task items, and that a press inside only the target does not.